Analytics events are recorded through several different entry points: StatisticHelper.track, StatisticAgent.record and onEvent, StatisticTracker.onEvent, and StatisticManager.trackEvent. This makes call sites inconsistent and hard to maintain. Every screen should log events through the single StatisticManager.onEvent entry point, and the event names and arguments should stay exactly as they are.

When ProductCommentFragment creates the tag view during setup, it logs "detail_comment"/"open" through StatisticHelper.getInstance().track. Other screens use their own classes for the same job. MainActivity calls StatisticAgent.record for tab and search clicks. ShareCommandPresenter calls StatisticTracker.onEvent. SplashPresenter and OnReqHanlder call StatisticManager.trackEvent. The cause is that event logging was never given one shared entry point. I'm consolidating on StatisticManager.getInstance().onEvent, because StatisticManager is one of the classes that already exist in the base-business statistic package. Keeping the older helpers as aliases would only preserve the split.

In this fragment the work is small. I swap the import, and I change the call to onEvent with the same "detail_comment" and "open" arguments. The other call sites move in the same pass. That includes MainActivity's flush in onDestroy, which goes to StatisticManager, and the upload, which goes to StatisticAgent under its agent subpackage. A test should check that opening the comment fragment still sends exactly one "detail_comment"/"open" event through StatisticManager.